The ACL manager panel no longer lines up with the shared code it builds on. The device configuration class it uses everywhere is being renamed to `Firewall`, and the method that panels use to report their help identifier becomes `getCaption`. This panel still refers to the old class name and still implements the old method name, so it falls out of step with its base class and with the other rule panels. It should follow the new names and keep working exactly as before: the same rows load for a device, and the same help topic, "acl_manager_extended", is reported.

Today the panel imports `FirewallConfig` and overrides `setFirewall(FirewallConfig)`. That method calls `model.loadRows(device)` before `super.setFirewall(device)`. `isActive` and `isReadOnly` both hold `MainFrameController.currentDevice()` in a `FirewallConfig` local before reading the route rules' index view and clone cache. `getHelpId` returns "acl_manager_extended", and `getHelpTopic` delegates to it. The device class is being renamed to `Firewall` across the project, and the help-identifier method on the panel contract becomes `getCaption`. The sibling panels (AAA rules, NAT rules, the main menu bar) are moving the same way, so this file has to follow.

I am doing a straight rename rather than keeping an alias or a bridging method. Two names for one concept would linger and confuse the next person who reads the code. `getHelpTopic` keeps delegating, now to `getCaption`, so the topic string it reports does not change.

The subtle risk is `setFirewall`. If the base class takes `Firewall` and this method kept the old parameter type, it would become an overload instead of an override. The base class would never call it, and rows would silently never load. I'll add an `@Override`-level check in my head, and make sure the load-before-super ordering stays the same. The same applies to `getCaption`: if the old name survived, it would no longer satisfy the interface. `currentDevice()` probably now returns `Firewall`, which still needs a look, and any remaining references elsewhere need checking too. A test should pin down three things: setting a device populates the model before the base class reacts, `getHelpTopic` still returns "acl_manager_extended", and `isActive` and `isReadOnly` behave the same for a named ACL.